In the old-data migration progress manager, the name `p` means two things: the listener parameter in `init` and the computed percentage in the progress update. This makes the code hard to read. Give each a descriptive name so the migration code is easier to maintain, with no change in behavior.

Today `init` takes the listener as `p` and stores it in `progressListener`. The update method then declares a local `int p` for the percentage, computed as `currentSize * 100 / totalSize` in long arithmetic before the cast. It reports `p` to `onProgress` only when it differs from `lastProgress` and is at most 100. The two uses of `p` have no conflict in scope, but a reader has to track which `p` is which. The inline comment also says "percentage p", which would go stale once the variable is renamed. I rename the parameter to `listener` and the local to `progress`, and reword the comment.

This is a pure rename. The division, the cast, the `<= 100` bound, and the nonzero-`totalSize` requirement all stay exactly as they are. I am making the same kind of cleanup in the other migration classes (`migrate` to `migrated`, `mType` to `taskIndex`, and so on), so the naming stays consistent. I add no tests because nothing observable changes. Existing progress tests, if there are any, should still pass unchanged.